The TV contents main fragment injector is typed against `LoadingViewHolder`: its constructors require one, and `injectMembers` casts the stored component to it before reading `androidInjector()` and `providers.viewModelFactoryProvider`. The component that should supply these is probably a `ViewModelMapModule`, the type that related injectors and the TV contents main factory are moving to. Callers holding that component cannot build this injector cleanly, and injection may fail on the cast. The injector should accept that component type and inject from it. Variant numbering and the special variant 8 path should stay as they are.

Today the injector keeps a component and a variant number. In `injectMembers`, every branch except variant 8 casts `this.component` to `LoadingViewHolder`. It then sets `fragment.androidInjector` from `androidInjector()` and `fragment.viewModelFactory` from `providers.viewModelFactoryProvider.get()`, casting that result to `androidx.lifecycle.f1_2`. The final fallback does the same, and it covers variant 27 and any unmatched value. The public constructors also take a `LoadingViewHolder`, cast it to `fj.b_2`, and delegate with a fixed variant. Variant 0 is the single-argument form, 1 takes an `int`, 2 takes an `Object`, and each Greek-letter tag type maps to one number.

The problem is the type. The object that owns `androidInjector()` and the `providers` holder should be the view-model map component. The sibling code is already moving that way: the factory, `TalvoLinInjector` and `PayDebtInjector` all swap their general component type for `ViewModelMapModule`. While this injector still names `LoadingViewHolder`, it no longer matches the component callers pass, and the casts inside `injectMembers` would fail at runtime if a different object arrives.

I will make the change in this file by retyping, not by adding an adapter or a second set of overloads. An adapter would keep two component types alive for the same work. Extra overloads would double the already long constructor list and make typed-null calls even more fragile. The comment at the top of `injectMembers` warns that the `LoadingViewHolder` branches and the fallback must change together, so I will update all 26 of them plus the fallback in one pass. I am tempted to collapse the identical branches into one. I am not doing that here, because the request is about the type, not the structure.

Variant 8 stays out of this. The comment marks it as the one branch that does different work, and both sibling injectors keep a separate type for their own variant 8. I will not touch that branch. The constructors keep their explicit `(fj.b_2)` cast, so each call still resolves to the `(fj.b_2, int)` constructor and not back into the `(ViewModelMapModule, int)` overload. That cast only compiles if `ViewModelMapModule` relates to `fj.b_2`, which I still need to check. The `Object` overload still means a bare `null` second argument is ambiguous. Every tag-to-variant number must stay as it is; for example `AlphaTag` gives 14, `NuTag` gives 27 and `ChiTag` gives 9. The "The `androidInjector` is set before `viewModelFactory`" ordering stays, and so does fetching the provider fresh on each injection.

Other code has to follow. Every call site that builds this injector from a `LoadingViewHolder` needs to pass the `ViewModelMapModule` component instead, and I still need to find and check those sites. Anything that relies on `LoadingViewHolder` exposing `providers` for this purpose is probably affected too. `ViewModelMapModule` must actually provide `androidInjector()` and a `providers` field holding `viewModelFactoryProvider`, so I will confirm that before relying on it.

A test should build the injector through each constructor overload with a `ViewModelMapModule`. For each non-8 variant, it should check that injection sets both `androidInjector` and `viewModelFactory` from that component, and that the provider is called again on a second injection. It should pin the overload-to-variant mapping, including the `int` and `Object` forms and at least several tag types. It should also confirm that variant 8 and the fallback path for variant 27 behave as before.